The data-binding classes, including ItemRewardSplashStepsBinding, call into ViewDataBinding with the wrong argument order, and the bind helper uses an unclear method `a`. The calls should match the constructor and bind signatures ViewDataBinding actually exposes, so that these bindings compile and bind their layouts correctly.

Right now the ItemRewardSplashStepsBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated static bind method casts the result of ViewDataBinding.a(view, layoutId, component). The API these classes should target takes the binding component first in both places: the super constructor takes component, root view, then observable-field count, and bind takes component, view, then layout id. So neither call matches that signature, and `a` is an unclear name. I'll reorder the super arguments and switch the helper to ViewDataBinding.bind with component first, keeping the cast and R.layout.item_reward_splash_steps.

The other bindings in the module repeat this pattern. ItemDividerBinding and ItemFaqsRowBinding use a generic `<T>a` call and need an explicit cast instead. ViewCustomToastBinding and ViewHeightPickerBinding already call bind but in view-first order. All of them need the same fix. A test should inflate item_reward_splash_steps, call bind(view, null), and check that stepTitle, stepNumber and the other fields are non-null.